The age entry screen saves the wrong birthday in time zones west of UTC. The date picker returns the chosen day's UTC midnight, and in such a zone that instant is the evening before, so both the date field and the saved value land a day early.

Two other problems exist. After the screen is recreated, for example on rotation, the field still shows the picked date and background, but saving loses them. A cleared colour field saves a level of -1 even though the icon shows green.

The saved entry should match what the screen shows.

Today the positive-button listener stores the picker's value in _date as it is, then formats that same value with DateFormat in the local zone. The value is UTC midnight of the chosen day. West of UTC it formats as the day before, and that earlier day is what goes into storage. I'll shift the value by the default zone's offset so _date becomes that day's local midnight. I'll also format from _date, so the field and the stored value can't disagree. SpecialFragment has the same listener and needs the same fix. getOffset is taken at the UTC instant, not at local midnight, so a day with a DST change near midnight probably deserves a quick check.

_date and _background are plain fields. The text views restore their own content after recreation, but these two fall back to their defaults, so a save after rotation writes values the user never saw. I'll put both into the Bundle in onSaveInstanceState and read them back in onCreateView. The read comes after initialData, so the user's unsaved choices win over the Management being edited. SpecialFragment and MemoFragment need the same treatment; MemoFragment keeps time instead of a date.

In checkInput, RemindLevel.names.indexOf returns -1 for text that matches nothing, such as a cleared field, and that -1 is saved. The icon tint already treats it as green, so I'll clamp the index to zero rather than show an error. The same clamp applies in the other entry screens, and to the repeat index in MemoFragment.

The test should run in America/New_York. It should check two things. The date field must show the picked day as formatted in UTC. The saved row must hold local midnight of that day, with level 0 after the colour field is cleared.